When a villager picks the nearest bed to guard, it currently counts both halves of a bed. That means it can lock onto a foot half, even though sleepers lie at the head. The guarded bed's position should be the head, where a sleeping player actually is.

The bed scan in VillagerEntityMixin walks a 17 × 7 × 17 box around the villager. It keeps the closest block whose block is a class_2244 bed, using strict < so ties go to the first bed in loop order. Both halves of a bed are class_2244, so when the foot is nearer the villager, the foot position wins. Checks against a sleeping player then compare against the wrong spot, because a sleeper's position is the head. I'll keep the loop and the distance logic as they are. I'll add one condition: the bed part property (class_2244.field_9967) must equal the head value (class_2742.field_12560). I considered finding any half and then resolving it to its head. I rejected that because it needs extra facing logic, and it could yield a head position outside the scanned box. Filtering is simpler.

The test helper bed() has to place an explicit head state now, because a default bed state probably wouldn't count. The test of a guarded bed with a sleeping player should add a foot half next to the head, on the side closer to the villager. That pins down that the head, not the nearer foot, is chosen: the player gets woken and is targeted on the third time.